While one car's downlink queue is being sent, an observer notified during the send (for example the service's stopped scan) can start sending to that same car again. The message in hand gets overtaken and goes out of order. Each car's queue should be drained one message at a time, in order.

The send routine dequeues from queueManager in a loop. For each message it notifies observers with willSendMessage, hands the message to the session and then reports via messageHasBeenSent. While the loop is still processing a message, an observer callback can call back into the same routine for the same car. The service's stopped scan probably does this. The nested call then opens a second loop that dequeues and sends the next message before the outer one has finished with its own. Order breaks, and the outer loop resumes on top of it.

I'll keep a per-car set of carIdentifiers that are currently being sent, and enter the loop only if adding the car to the set succeeds. A reentrant call returns at once, and the outer loop picks up anything newly queued because it keeps dequeuing until the queue is empty. The car is removed from the set after the loop. This is per car, not a global flag, so other cars aren't blocked. The early-return path above the loop happens before the guard, so it is unaffected. If anything inside the loop throws, the car stays in the set, so that path probably needs a look. A test should make an observer re-trigger sending during willSendMessage and assert that messages go out strictly in enqueue order.